The FGB job list row in the work schedule wires its click, long-press, due-date, pivot and download handlers to helpers with unclear names such as jobActionThree, jobActionFive and jobActionSix. These do not line up with the existing named action classes, so it is hard to tell what each button does. Each row handler should be backed by a clearly named action that describes its effect, with behaviour unchanged.

Right now FgbWorkJobListItem remembers seven handlers, keyed on job (and on viewModel where needed), built from factory-style calls: toggleSelection, openJob, jobActionThree, showDueDateEditor, jobActionFive, jobActionSix and requestDelete. Three of those names say nothing. Action classes with descriptive names and German doc comments already exist: ToggleJobSelection, OpenJobDetailAction, TogglePausedAction, EditDueDateAction, OpenWasteDialogAction, OpenMaterialsAction and SetDeleteTargetAction. I'll construct those directly inside the same remember blocks and keep the keys as they are, so the handlers are still rebuilt only when the job or viewModel changes. The pivot maps to TogglePausedAction, the QR download to OpenWasteDialogAction and the items download to OpenMaterialsAction.

To make that compile, the classes have to go from private to internal. EditDueDateAction and SetDeleteTargetAction also need their state typed as MutableState<FgbWorkJobDto?>, because the screen keeps "no job selected" as null in those states. ToggleJobSelection is a (Boolean) -> Unit, so I should check that it fits the row-click slot FgbJobRow expects. A test should confirm that each row control calls the intended viewModel method or state update, and that delete and due-date targets overwrite any previous value.